The playback-binding callback declares its base class, interface, map-entry pairs and return value with short opaque type names. Reviewers cannot tell what they mean. It should use the standard Kotlin function, pair and unit types, matching the other callbacks, so it reads clearly without changing behavior.

PlayerServiceBinder is a one-argument callback that receives the cast context. It falls back to an empty string when the URI scheme is null and builds a map with the keys "service_type" and "uri_scheme" through ra.s_2.k0. It then works with the activity and returns a singleton result. Several of these steps go through names like ab.h_2, za.l_2, qa.e_2 and qa.t_2.a. What they mean is unclear, and a reader has to look them up. I will replace them with the types they stand for: the lambda base class, kotlin.jvm.functions.Function1, kotlin.Pair for the map entries, and kotlin.Unit.INSTANCE as the return value. The same replacement is going through the sibling callbacks and coroutine classes, so this file should match them rather than get a local alias.

This is a type-level rename only. The null-scheme fallback, the map keys and the service start and bind logic stay as they are. Helpers such as ra.s_2.k0 and x7.c_2.f keep their current names for now. I still need to check that the pair array is accepted by k0's parameter type. A test should show that invoke returns the Unit singleton and that the map holds both keys, with an empty scheme when the URI has none.